When this class extracts the bundled native library to disk, an exception during the copy (a failed read or write) leaves both the resource stream and the output file stream open, leaking file handles and possibly leaving the file locked. Separately, the helper that reads a child process's output waits the full timeout whenever the read hits an IOException, and it never closes the process stream. Both streams should always be released. A caller asking for the process output should get its answer, or null, as soon as reading has actually finished, not after waiting out the timeout.

Right now the library-copy block opens a BufferedOutputStream over a FileOutputStream for outdll, loops reading `is` into a buffer, and only closes `is` and `out` after the loop completes normally. Any IOException from read or write skips both closes. I'll declare `out` as null before a try, do the copy inside it, and in a finally close `is` first. That close sits in its own try with a nested finally that closes `out` when it is non-null, so a failure closing the input still lets the output close. If the FileOutputStream constructor itself throws, `out` stays null and only `is` is closed.

In StreamReader, run() stores fReturnedString and notifies only on the success path. An IOException is swallowed, so getString() keeps looping while fReturnedString is null until its 30 one-second rounds run out. The stream fIs is also never closed. I'll add a fDone flag and a finally in run() that closes fIs, ignoring any IOException from that close, then sets fDone and notifies under fStreamMonitor. getString() will loop on !fDone instead of on the null check. It still returns fReturnedString, which stays null after an error, so the documented contract ("null on timeout or IOException") holds and now returns promptly. Because fDone is written and read only under the monitor, there is no visibility issue, and the extra notify after the success notify does no harm.

Tests should check three things: getString returns the text quickly on normal end of stream, returns null quickly when the stream throws, and the stream is closed afterwards. For the copy, a stream that throws mid-read should still end up closed.